Across the RecyclerView adapters, the helpers `addItemSingle` and `addItem` name their parameter `listAny`, even when it holds one item. That misleads readers and call sites that use named arguments. Give each parameter a name that says what it holds, with no change in behaviour.

In FaqsAdapter, `addItemSingle(listAny: ItemV2)` appends one element to `faqsList` and calls `notifyItemInserted(faqsList.size - 1)`. `addItem(listAny: ArrayList<ItemV2>)` loops over the collection and hands each element to `addItemSingle`. The name `listAny` is wrong in both places: it is neither "any" nor a list in the single case. The same pattern repeats across many adapters, so I am renaming it everywhere rather than in one file. I use `item` for the single-element parameter and `items` for the collection.

The change is a pure rename. Types, visibility and bodies stay as they are. FaqsAdapter keeps `ArrayList<ItemV2>` while the others take `List`, and I leave that alone. The one risk is Kotlin callers that pass `listAny =` as a named argument, which would stop compiling. I still need to search the project for those. A test only needs to confirm that adding n items produces n insert notifications at the trailing positions, the same as before.